The welcome-image callback and its related download listener use vague parameter and local names such as paramDataPreloader, paramInt, paramString, paramResponse and localTeacherFlashInfo. These names say nothing about what the values are, which makes the flash-image handling harder to read and review. Rename them to meaningful names, with no change in behaviour.

In WelcomeImageCallback, the constructor stores a DataPreloader as owner. onError does nothing, so the stored path keeps its previous value. onSuccess checks whether the response is a TeacherFlashResponseData, takes its TeacherFlashInfo, reads the image URL, and treats an empty URL specially. None of that logic needs to change. The only problem is naming. Prefixes like "param" and "local" repeat what the language already says and hide the meaning. I will use preloader, errorCode, errorMsg, response and flashInfo. The onError parameters are probably an error code and a message, but that is an inference from the int and String types. I keep the method signatures and the owner field as they are, so callers and the RequestCallback contract are unaffected.

The same cleanup applies to WelcomeImageDownloadListener.onSuccess, where the parameters become url and result. The preference key "welcome_page_path" and the file "shared_preferences_set" stay exactly as they are. Because this is a pure rename, tests should confirm that behaviour is unchanged. A non-flash response leaves things alone. Null flash info and an empty URL clear the path as the comment describes. A successful download still writes the absolute path of the downloaded file.